Several screen tests each carry their own copy of the "click a field, set a date in the picker, confirm" steps, and a private click helper as well. The copies differ slightly. Some idle the looper before clicking and some don't. Some take a zero-based month and others a Calendar. That makes the tests easy to get wrong and tedious to write. The wanted outcome is one shared way to drive dates and clicks in these tests, written the way a person reads a date.

Right now NewSendDocumentActivityTest has a private click that calls performClick and then idles. Its date step does the same work inline: it clicks btnChonNgay, casts the latest dialog to DatePickerDialog, calls updateDate(2030, 0, 15) and clicks the positive button. ChiDaoFragmentTest has its own pickFrom that takes a Calendar and never idles before clicking. WorkScreens.pickDate takes a raw year, month and day with a zero-based month, so 2030, 0, 15 means 15 January, which is easy to misread. The bindings' debouncing listeners ignore clicks until the looper has run. Any copy that clicks without idling first can therefore silently do nothing. That looks like the real cause of fragility.

I'm moving click and pickDate into TestSupport, alongside helpers for choice dialogs, time pickers and rows. The new click idles before and after the click, and pickDate routes through that click. I'm not keeping the WorkScreens version, because its raw-int form is exactly what causes the zero-based month confusion. pickDate takes a Calendar, and I'm adding a day helper that takes a human month, so 15 January is written day(2030, 1, 15). The assertion "15/01/2030" in this test pins down that conversion. Every existing call site has to switch over: this test, ChiDaoFragmentTest, TaoCongViecMoiActivityTest and DetailWorkManagementActivityTest. In DetailWorkManagementActivityTest, 2030/5/1 becomes day(2030, 6, 1). The now-unused DatePickerDialog and DialogInterface imports come out.